The audio editor's click listeners and ffmpeg handlers use throwaway local names such as `i`, `i2`, `s`, `out` and `v`, which make them hard to read. Rename these to descriptive names across the listeners and handlers without changing any behaviour.

In OpenSelectAudioClickListener, onClick builds an Intent named `i` pointing at SelectAudio. It tags the Intent with AudioUtils.EXTRA_PASS_VALUE set to FEATURE_SPEED_EDITOR, sets flags to the raw value 67108864 and starts it from speedEditor. The reverse-audio listener does the same with `i2`, so I am renaming the local to `intent` in both to keep them consistent. The ffmpeg handlers and the seek listener get the same kind of cleanup elsewhere.

This is a pure rename. The extra, the flag value and the call to startActivity all stay exactly as they are. I am deliberately leaving the literal 67108864 in place, even though the sibling listener writes Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping it for the constant is probably fine but goes beyond a rename, so it is better checked separately. Nothing else depends on a local name, so no callers change. A test only needs to confirm that the started Intent still targets SelectAudio and carries the same extra and flags.